The meeting and calendar dialog helpers in this file are hard to read and maintain. They import dialog extensions from packages with short, unclear names such as c4, u3, customview, dialogsize and lifecycle. They also import `customView` and `getCustomView` from several places at once, and they configure dialogs through calls like `f`, `e`, `J`, `x()` and `C()` that say nothing about their purpose. Each dialog should instead be set up through the documented Material Dialogs API: cancelable, cancel on outside touch, max width, transparent background and lifecycle owner. Every dialog must look and behave exactly as it does today.

Right now the file mixes two ways of reaching the same dialog features. Some helpers already import `customView`, `getCustomView` and `LayoutMode` from com.afollestad.materialdialogs. Others pull identically named functions from c4 and customview, take `LayoutParamsConsts` from u3, `Sizes` from dialogsize and `lifecycleOwner` from lifecycle. So `customView` and `getCustomView` are each imported three times under different packages. That is ambiguous at best, and it makes it impossible to tell which implementation a call site actually uses.

The resolution, audio-route, share and tips dialogs are the clearest problem. They call `dialog.f(true)` and `dialog.e(true)`, the audio-route and tips dialogs then call `dialog.J(R.dimen.dialog_width, null)`, then `x().e(dialog.C(), color, 0f)` or `bottomSheet.e(dialog.C(), color, 0f)`. From how these sit next to the transparent-background comment, and from the loading-dialog helper getting the same treatment, I read them as cancelable, cancelOnTouchOutside, maxWidth and the behavior's setBackgroundColor applied to the dialog view. I'm rewriting them with those public names: `cancelable(true)`, `cancelOnTouchOutside(true)`, `maxWidth(R.dimen.dialog_width, null)`, `dialog.dialogBehavior.setBackgroundColor(dialog.view, …, 0f)`, and `bottomSheet.setBackgroundColor(dialog.view, …, 0f)` for the sheets. The transparent color and zero corner radius stay as they are.

For the imports, I keep a single `customView`/`getCustomView` pair from com.afollestad.materialdialogs.customview and take `lifecycleOwner` from com.afollestad.materialdialogs.lifecycle. I could rename every use of `LayoutParamsConsts` and `Sizes` to `LayoutMode`, which the file already imports. Instead I alias both names to `com.afollestad.materialdialogs.LayoutMode` with `import … as`. That keeps the call sites untouched and the change small. The other dialog files take the same aliasing approach for `DialogSize`, `SheetLayoutMode` and the picker builders, so this stays consistent. The cost is three names for one enum, which a later cleanup can collapse.

The bottom sheets in `showDurationDialog` and `showMeetingMuteDialog` are built with a second `false` argument, `BottomSheet(…WRAP_CONTENT, false)`. The library's `BottomSheet` takes only the layout mode, so I drop the boolean. What that flag controlled is unclear. I should confirm that those two sheets still open at wrap-content height and still cancel on outside touch, since that is what they request immediately afterwards. The `null` passed as the literal size to `maxWidth` should keep the same meaning, with the dimension resource deciding the width. That needs a quick look at the library signature.

This can't be done in this file alone. The loading-dialog helpers move from `a_2`, `CustomViewExt` and `DialogLifecycleExt` to a plain `MaterialDialog` chain with `cornerRadius` and `lifecycleOwner`. The picker helpers move to the pickerview builder and listener classes. Any remaining callers of the old packages need checking, and those packages can probably be removed from the build once nothing references them.

A test or manual check should confirm several things for each touched dialog. It can be dismissed by back and by outside touch. The background is transparent with no rounded corners. The custom layout is inflated, so `getCustomView` returns the expected views. The dialog dismisses when its activity is destroyed, through `lifecycleOwner`. For the share dialog, `meetingTimeUtils.cleanup()` should still run on dismiss, and the audio-route dialog should still show with zero dim amount.